The account-deletion code-verification page has its get-code button renamed in the layout, so `binding.codeButton` is gone and the captcha request code no longer compiles. The request result should update the renamed button again. Failure re-enables it with "重新获取验证码"; success disables it and starts the countdown.

`captchaRequestCoroutine` calls `sendVerificationCode(phone, "cancel")`. On `HttpResult.Failure` it re-enables the button and sets the text "重新获取验证码". On success it disables the button, cancels any running `timerJob` so two timers never write to the same view, and starts a countdown tied to the view lifecycle. The button it touches is `binding.codeButton`, which the binding no longer generates. The fragment now sets up its click handler on `getCodeView`, so I only retarget the references to `binding.getCodeView`. I don't add an alias or restructure anything, because the behaviour is meant to stay the same.

The countdown coroutine's `onCompletion`, its zero tick and its spanned-text branch all write to the same button. They have to move to `getCodeView` too, or the two paths would drive different views. A test should check that after a failure the button is enabled with the retry text, and after a success it is disabled while the countdown runs.